A few things in the file browser misbehave today. Compressing a file or folder from its "more" dialog runs on the UI thread, so the screen freezes until the archive is written. In an image list, a recycled row can end up showing the thumbnail of a row it showed earlier, because that slower load finishes late. The compress flow should keep the screen responsive behind the progress overlay, and every row should always show its own thumbnail. The shared test base needs to support checking both, so that regressions are caught.

The shared test base has a helper that clicks a button in the latest dialog and then calls idle(). That is enough while the compress handlers in VALTAVAN_ExploreFrag and VALTAVAN_AllFilePage build the zip inline. I am moving that work onto a plain worker thread: the dialog is dismissed, layprogress is made visible, and the toast and the overlay are handled back on the UI thread. Once that happens, idle() only drains the main looper. The test would then look for the archive before the thread has written it.

For that case I want a second click helper rather than a change to the existing one. The existing one is still right for dialogs whose work stays synchronous. The new one clicks the button, takes R.id.layprogress from the activity, and asserts that the overlay is VISIBLE right after the click. That pins that the work really runs behind the overlay. It then waits with waitFor until the overlay is GONE, which tells the test the worker has finished and the UI thread has run its follow-up. ExtractedFileListTest's compress steps switch to it, so the existing zip-header assertions still hold.

The thumbnail problem is a race in the adapter. One view holder is bound to a row whose image has not loaded, and then it is rebound to another row, as happens when scrolling. When the first load completes, it writes into a holder that now belongs to someone else. The adapter fix probably checks that the holder still represents the item the load was started for. Where exactly that fix goes still needs a look. In the test base I need images that make a wrong thumbnail visible. I write a.png at 40×10 and p10 to p39 at 10×40, so a wide image can be told from a tall one by intrinsic width alone. Thirty tall files should push the last row off screen, so its thumbnail has not loaded yet. a.png is probably the first row, given its name.

The rebinding check runs like this. I wait until the first visible row's thumbnail is loaded, so there is a reference drawable. I create a fresh holder with createViewHolder(list, 0), bind it to the last position, and immediately bind it to position 0. To know when the last row's load has finished, I bind a second fresh holder to the last position and wait for its drawable, then call idle() so posted callbacks run. Finally I assert that the reused holder's drawable width equals the first row's. With the bug, that width would be 10 instead of 40. View type 0 is probably the only type these lists use.

Both helpers are static and take the Activity, so any screen with a recyclerView and layprogress can reuse them. ExtractedFileListTest already calls them from reusedRowKeepsItsOwnThumbnail and the compress tests. The imports this needs are assertEquals, ImageView, BufferedImage and ImageIO. ImageIO works in Robolectric because it runs on the JVM.